The numeric getters in ChangeableConfig (getInt, getLong, getDouble) each repeat the same logic: read the key as a string, try to parse it, and fall back to the default when parsing fails. This duplication makes the class harder to maintain and invites drift between the getters. The getters should share one code path and keep their current behaviour.

Today getInt, getLong and getDouble each call get(key, "") and pass the result to Guava's Ints.tryParse, Longs.tryParse or Doubles.tryParse. Each then checks the boxed result for null and returns defaultValue in that case. Only the parser and the boxed type change between them. I want a single private generic helper that takes the key, a Function<String, T> and the default, and does the fetch, parse and null check once. Each getter then becomes a one-line call with a method reference. I need a java.util.function.Function import for this.

Autoboxing handles the primitive defaults going in and the unboxed return coming out, so callers see no change. The default can't be null, because it comes in as a primitive. An empty or unparsable value still gives the default, exactly as before. Other getters, such as the boolean or string ones, probably need a look to see whether they fit the same shape, but I leave them alone. A test should pin down that a valid number is parsed, that a non-numeric or missing key returns the default, and that this holds for int, long and double.